The track-selection code in the player refers to media3 and Kotlin runtime types through short, unclear names. Examples are z0_2, y0_2 and t0_2, the field accesses tracks.o and trackGroup.p.q, and helpers such as CollectionUtils2 and ChannelRowKt.listOf. Because of this, nobody can read the code and see which media3 API it depends on. It also will not line up with the real Tracks, Tracks.Group and TrackSelectionOverride classes or the kotlin.* helpers. I want the controller written against the real public media3 and Kotlin APIs, with its behaviour unchanged, so that it is readable, compiles against the actual libraries and can be maintained alongside the rest of the player package.

Today TrackController takes a z0_2 and reads its groups from the field o, which is a FrozenList. It uses CollectionUtils2.getOrNull(index, list) to fetch a y0_2 group, compares trackGroup.p.q with the requested track type, and builds a t0_2 from trackGroup.p and a single-element list made by ChannelRowKt.listOf. Reading the surrounding usage and the "getGroups(...)" null-check message, these are clearly Tracks, Tracks.Group, getMediaTrackGroup(), TrackGroup.type and TrackSelectionOverride. The reset path also calls setPreferredAudioLanguage_2 and setPreferredTextLanguage_2. Those should be the plain DefaultTrackSelector parameter builder methods.

I'm mapping each of these to the public name rather than wrapping the unclear types in adapters, because adapters would keep the confusing layer alive. The same renaming is happening in TrackListBuilder, TrackOption, PlayRequest and MediaSourceProvider, so the package moves together. One subtle point is argument order. The old getOrNull took the index first, while CollectionsKt.getOrNull takes the list first and the index second, so I must swap them. Likewise, ImmutableList replaces FrozenList and CollectionsKt.listOf replaces the ChannelRowKt helper. The comments that mention trackGroup.p.q should probably be reworded to refer to the media track group's type.

The semantics need to stay exactly as they are. An out-of-range option.groupIndex still yields null and returns early. A group whose media track group type differs from trackType is skipped. The override still targets one track index, and existing overrides of that type are cleared first. Tests should pin these down. One test checks that an out-of-range groupIndex changes nothing. Another checks that a type mismatch changes nothing. A third checks that a valid option produces exactly one TrackSelectionOverride for that type with the chosen trackIndex. The reset path should also still leave the preferred audio and text languages null and the max video height at the tier's height.